The bridge modules for tracking, monitoring, UI and logging handle their JSON arguments and results through classes with unclear short names (`w`, `y`, `z` under `f.e.c`) and single-letter accessors like `a`, `h` and `g`. Nobody can tell what a handler reads, or what type it expects, without looking up each letter. I want these handlers written against the standard Gson JSON types and their named accessors. The handlers should read the same fields, apply the same defaults and return the same success and error results. The point is code that is readable and easier to maintain.

Today `VLTrackBridge.send` takes its argument as a `z` and pulls each field with `json.a(name)`. It then calls `h()`, `g()` or `e()` on the result, depending on whether it wants a string, a long or a nested object, and passes them to `IHostTrackService.sendEvent`. When category or label is null per `GsonUtils.isNull`, null goes in its place. When value or extValue is null, 0 goes in. When extMap is null, null goes in. Success returns `y.a`. `sendV3` reads the event as a string, turns the optional extMap `w` into a `Map` through `GsonUtils.fromJson`, and calls `sendEventV3`. Any throwable in either method becomes an error result carrying its message. The logic is fine. The problem is that the types and accessor names say nothing, and the same pattern repeats in `VLMonitorBridge`, `VLUIBridge`, `VLALogBridge` and probably other modules.

I'll switch the parameter types to Gson's `JsonObject` and the local `w` to `JsonElement`. The accessors become `get`, `getAsString`, `getAsLong` and `getAsJsonObject`, and the success payload becomes `JsonNull.INSTANCE`. I'm inferring this mapping from how each call is used: `h()` feeds String parameters, `g()` feeds the numeric value fields, `e()` feeds `fromJsonToMap`, and `y.a` is the "nothing" success value. Before committing I should confirm that `getAsLong` is the right reading of `g()`, since `sendEvent`'s numeric parameter types decide that. A plain rename, one file at a time, keeps the null checks, defaults and try/catch structure exactly as they are. That makes the change easy to review, and I'd rather not restructure field reading or add a typed request model in the same step.

I should do every module in one pass, not just this file. If the code keeps two spellings of the same JSON types, readers just swap one confusion for another. `VLUIBridge.showToast` also uses `c()` for the duration, and that maps to `getAsInt`.

The edge cases should behave as they do now. A missing "event" makes `get` return null, and the `getAsString` call on it throws. The catch block turns that into an error result before anything reaches the host, as the comment in `sendV3` says. A value that is present but not numeric throws from `getAsLong` and lands in the same catch. An extMap that isn't an object throws from `getAsJsonObject`. A JSON null in an optional field still goes through `GsonUtils.isNull`, so I need to check that helper treats both a missing key and an explicit JSON null as null. The same goes for `fromJsonToMap`, `fromJson` and `getJSONObject`, which must accept the Gson types with matching signatures. The bridge dispatcher that finds `@SubMethod` handlers and converts the incoming payload also needs a look, so that it hands over a `JsonObject`. The host service interfaces that receive `params` directly, such as `IHostUIService`, have to agree on the type too.

Tests should pin down several things. A send with only "event" reaches the host with null category, null label, zero value and extValue, and null extMap. A missing event gives an error result and never calls the host. A non-numeric value gives an error result. `sendV3` passes a `Map` when extMap is present and null when it is absent. Success results carry `JsonNull.INSTANCE`. When no `IHostTrackService` is registered, the early error path should be unchanged.